The preview audio controller reacts to player state changes with bare integers: 1 through 7 for preparing, prepared, playing, paused, the two buffering cases and completed, and -1 for error. The play button's retry check and the initial stored state also use raw numbers. Only the Chinese comments say what each number means, so the code is hard to read and can silently drift from the player's own state definitions. The controller should refer to the player's named states everywhere, with exactly the same behaviour as today.

Right now `a(int playState)` stores the value in `curState` and switches on literal cases 1 to 7 and -1. Each case has a short Chinese comment naming the state. The click handler for `restartOrPause` also compares `curState == -1` so that after an error it calls `a.b()` instead of `a.start()`. `curState` starts at 0, which is probably the idle state. Nothing here is broken. The problem is that the meaning of every number lives only in comments and in whatever the player class defines, and a mismatch would not be caught by the compiler.

I want to use the named state constants on `AudioPlayer`: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_COMPLETED` and `STATE_ERROR`. These should replace the literals in the switch, in the `curState` initialiser and in the click-handler comparison. Before swapping, I need to check that each constant has the same value as the literal it replaces, especially that idle is 0 and error is -1. Otherwise the switch would send states to the wrong branch. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels. I am keeping the `switch` and leaving the obscure player method names (`a.b()`, `a.c()`, `a.i()` and so on) alone, because renaming them is a wider change than this cleanup.

Keeping the Chinese comments is harmless, though the constant names now carry the same meaning. I will check the rest of this controller for other raw state numbers, for example in any override that reads the player state. If I miss one, the code stays half-converted.

No behaviour should change. A test should feed each state into `a(int)` and check the same visibility, icon and timer effects as before. It should also check that the error case still shows the toast, and that clicking `restartOrPause` after an error takes the `a.b()` path.